When a download starts and the progress update reaches 0, the download dialog can crash if its progress bar isn't available at that moment. The dialog should show without throwing, as it already does when progress reaches 100, so downloads don't bring the app down.

In DownloadDialog's progress handling, the branch for progress == 0 calls show() and then sets the progress on getProgressBar(DownloadDialog.this) and a formatted title on getTitleText(DownloadDialog.this). Neither result is checked, so if the progress bar lookup returns null right after show(), because the views aren't ready yet, it throws a NullPointerException. The branch for progress >= 100 already guards with a null check on getProgressBar before touching it. I'll follow that same pattern here rather than restructure the lookup.

I'll wrap both calls in one check on the progress bar, matching how the other branch treats the bar as the signal that the views exist. That means the title isn't null-checked on its own. It is probably available whenever the bar is, but that still needs a look. show() still runs unconditionally. A test should feed progress 0 to a dialog whose views aren't available and confirm it doesn't throw. It should also confirm that progress 0 sets the bar and the title when the views do exist.